The outward list screen is unstable. After a search or filter, scrolling to the bottom pulls in unfiltered records and mixes them into the results. Pressing refresh makes later scrolling load pages more than once. The screen can crash when a failed manifest response has no messages, when writing the debug log fails, or when the token-refresh task reports an error. After a token refresh, a later refresh can replay an old request. A timer also keeps firing after the screen is left. The list should stay consistent and these failures should not crash the app.

I'll start with paging. The onLoadMore callback on outwardFindall always builds its request from getInputData, which holds no search criteria. It only checks that selectAll is unchecked and that outwardList has more than 10 rows. So after getSearchInputData or getSearchInputDataV2 fills the list with filtered rows, scrolling fetches the next unfiltered page and appends it. I'll keep a boolean, IsFilterApplied. Both search builders set it to true and getInputData sets it back to false, so the flag always matches the kind of request that was last built. onLoadMore then does nothing while it is true. I could instead teach onLoadMore to page through the search, but the search builders clear outwardList and bump pageNum, and I don't want to untangle that now. Turning infinite scroll off for filtered results is the smaller, predictable fix.

The refresh icon resets listenerAdded, pageNum and outwardList, but it never takes the old scroll listener off the RecyclerView. When the fetch finishes and sees listenerAdded is false, it adds another EndlessRecyclerOnScrollListener. After a few refreshes, several listeners each fire onLoadMore and duplicate requests. Calling clearOnScrollListeners before the reset keeps exactly one listener.

The runnable posted with handler.postDelayed for 1000 ms is probably started in onResume. Nothing removes it when the activity goes to the background. I'll add onPause and call handler.removeCallbacks(runnable) there, so it stops with the screen and is posted again on resume.

Next come the crash paths. In two manifest responses with status "failed", the code reads getMessages().get(0) after a null check only, or with no check at all. An empty list throws. In the first spot I'll require a non-null list with a size above zero. In the second I'll show ErrorToaster with R.string.E013 when the list is null or empty, then keep the existing type checks. The two log-writing blocks in the org-header lookups catch only IOException around the writer, so a failure from Gson or the file setup escapes. I'll wrap each whole block in a broad catch that prints the error, so a log failure never stops the spinner adapter from being built. In the soft-login background work, ErrorToaster.showToast and the Dialogues call in the outer catch run on a worker thread. I'll move both onto runOnUiThread. The Type text goes into a local first so the lambda captures a fixed value, and the catch variable e is never reassigned, so the lambda can use it.

The retry flags after a token refresh are the subtle part. IsGetAllOutward, IsManifestCreation and the others are set when a call hits an authorization error. The refresh handler checks them in order and replays the first one that is true, but it never clears it. A flag left true makes a later, unrelated refresh replay the old request, or stop a lower branch from running. I'll reset each flag inside its own branch before replaying. A flag then stays set only for the one retry it was meant for, and a request that fails again sets it once more on its own path.

For tests, I'd check that after a search, scrolling past 10 rows sends no unfiltered request, and that after refresh paging works again. Several refreshes should not cause duplicate page loads. A failed response with null or empty messages should show the E013 toast without crashing. Two token refreshes in a row should replay only the request that was pending. Leaving the screen should stop the runnable. An error in the soft-login task should show its toast or dialog without a thread exception.